The looping banner on the user-center page does not fit this app. Its page fragment still loads images, sends click statistics and opens screens through helpers and an R class that this app does not provide, so it does not build against the rest of the project. Tapping a banner should open the right page here: a web page for "web", the main-screen tab for "tab", the news detail for "detail" and the video detail for "videodetail". Each tap should still be counted with the app's own statistics and analytics, so that the "Banner_me" figures keep working.

On each page, `LoopImageFragment` loads the image with `ImageLoadManager` and attaches a click handler. The handler returns early when the url or target is empty or when `ActivityUtil.isFinishing` reports that the host is going away. Otherwise it fills `bannerInfo` for the target types it knows and sends a `StatsEvent` with source "ownbanner". It then dispatches on the target: a `WebActivity.StartParams` for "web", `switchToTab` on `MainActivity` for "tab", Bundle-based `ActivityRouter` starts for "detail" and "videodetail", and a shake screen for "shaketoshake". Finally it maps the loop pager's negative wrap-around indices back to real positions and reports "Banner_me" through `AnalyticsUtil`. None of those helpers, nor `Config` or `com.renrimex.blockchain.R`, belong to this app. That is the whole problem: the fragment is written against infrastructure the project does not have.

I will move each call to the app's own counterpart rather than adding shims with the old names. That means `ImageLoader.loadNet`, `ClickStatistic` with `setContent`/`setTag`/`sendStatistic`, `QKStats.onEvent`, the common `ActivityUtil.inValidActivity` (which probably also covers a null or destroyed activity), and `R` from `com.qknode.apps`. For "web" I will go through the project's `ActivityRouter.jumpPage` with a `TargetPage` of type "web", the url in `PageParams`, and the `meBanner` ref in `StatsParams` from `AbstractStatistic.Ref`. That is how the router already opens `WebActivity`, through a scheme web link. For "tab" the fragment keeps its own `instanceof MainActivity` guard and calls `changeTab(targetUrl, subTid, true)`, so the banner's sub-tab is still passed along. Going through the router's "tab" branch would not do that, because it passes an empty sub-tab and takes the tab code from the target's id rather than from the url.

For "detail" and "videodetail" the router has no branch, and the app addresses these screens by links. `LongPushImpl`, for example, opens `DetailActivity` with a scheme://detail?id=…&url=… data Uri built from `MyApplication.multiAppsConfig.getAppScheme()`. I will build the same kind of Uri with the banner id and target url and start `DetailActivity` or `VideoDetailActivity` directly. I still need to check that `VideoDetailActivity` reads a scheme://videodetail link the same way `DetailActivity` reads its own.

The "shaketoshake" branch goes. This app probably has no shake screen, so such a banner will now be counted and open nothing. Several things stay as they are. Dispatch is still case-sensitive while the `bannerInfo` check uses `equalsIgnoreCase`. A "tab" tap hosted outside `MainActivity` is still only counted. The index-to-position mapping for "Banner_me" is untouched.

Other parts have to line up with this. `MainActivity` must expose `changeTab(String, String, boolean)`. `ActivityRouter` must live in the blockchain package with the four-argument `jumpPage`. `ClickStatistic`, `StatsParams`, `PageParams`, `TargetPage` and `QKStats` must exist with the builder and setter names I use. The banner layout must provide `iv_loop_image` under the new R.

A test should pin these down. A "web" banner starts `WebActivity` with the target url in the web link. A "tab" banner inside `MainActivity` calls `changeTab` with the url and sub-tab. "detail" and "videodetail" start their activities with id and url in the data Uri. An empty target or url, or an invalid activity, sends nothing. A click statistic carries the banner id only for the known targets. Wrap-around pages report the mapped position.